The user manager mixes its members out of order: the two discount readers for the pro explain screen, which no screen sets yet, sit between the category/rank accessors and the legacy word list reads, and their keys (plus the redesign key) interrupt the word-list keys. This makes the actively used parts harder to scan. I want the parked discount members and their keys moved after the word-list members, so active code comes first. Behaviour and stored preference names must not change.

Right now UserManager lists setCurrentRank, then isFirstDiscount and isSecondDiscount with their comment, then the legacy word list block: getDisplayName and the other reads written from LegacyWordListActivity, ending with onWordsUpdated. The companion object does the same: KEY_CATEGORY and KEY_RANK, then KEY_FIRST_DISCOUNT, KEY_SECOND_DISCOUNT and KEY_REDESIGN, then the word-list keys. The discount pair's own comment says it is kept here and set by no screen yet, so it is parked code. Placing it before live accessors breaks up the reading order. I am making the same kind of move in AccountManager, putting markSpringCampaignShown after canEditWords.

This is only a move. I relocate the discount readers, with their comment unchanged, to just before the private prefs helper. In the companion I move the three keys after KEY_WORDS_UPDATED. I am not deleting the discount readers or KEY_REDESIGN. The comment says the discount rows are kept on purpose, and the pro explain screen probably still calls the readers. Where KEY_REDESIGN is read still needs a look, but moving it is harmless. Renaming or merging the keys would also be wrong. Their string values, "first_discount", "second_discount" and "redesign", name entries already stored in the "drawer_user" preferences file. Changing them would quietly reset what existing installs have saved.

Because nothing is renamed or re-typed, callers need no updates. Default values (false for both discount flags) and the private prefs helper stay the same. A test should pin down that the key strings keep their current values. It should also check that isFirstDiscount and isSecondDiscount still return false on a fresh preferences file and true once the matching key is stored. Beyond that, the project compiling and the existing tests passing is enough.